The application class is hard to maintain because it is wired to helper types with unclear names rather than the libraries it actually uses. These cover the lifecycle observer, the live-data event holders, the list builder, the pending-action callback, the RxJava error hook and a hand-written once-per-process date/time zone setup. Sibling classes already use the standard Kotlin, AndroidX and RxJava types, so this class should do the same without changing startup behaviour. Other code also needs two things from the app: a way to reach the running instance, and a way to tell when an interstitial started by a second action, such as pinning a widget, is loading or showing.

Today `onCreate` calls `init()` and then installs a zone-rules initializer by hand. It flips a once-per-process atomic flag and refuses with "Already initialized" if `fo.c_2.a` is already true. It then loops on a compare-and-set into `fo.c_2.b` and throws "Initializer was already set, possibly with a default during initialization" if something else won the slot. After that it walks four provider lists built through `j_2.d0`, sending an update broadcast only to providers whose `getAppWidgetIds` result is non-empty. It registers itself through `m0_2.k.h.a(this)`, builds consent and Adjust, and finally assigns `lf.l_2.a` to an `ErrorHandlerWrapper`. The class implements `u_2`, marks `onStart`/`onStop` with `g0_2`, holds `e0_2` event fields and types `pendingAction` as `wl.a_2`. None of these names say what they are.

The need is mostly readability and consistency. The other classes in this set already moved to `CollectionsKt.listOf`, `Intrinsics`, `Unit` and `Function0`. `AppStartAction` now implements `Function0`, and it is the kind of thing stored in `pendingAction`, so the field has to become `Function0` as well or assignments stop lining up. For the same reason the `e0_2` holders become `MutableLiveData<Boolean>`. The interface becomes `LifecycleObserver`, the annotation becomes `OnLifecycleEvent`, and registration goes through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The `AppPrefs` import moves to `prefs.AppPrefs`, matching the listener class. The `init()` call becomes `initApp()`; I still need to check that this matches the method the base class exposes.

For the zone-rules block I am replacing the whole hand-rolled compare-and-set with `AndroidThreeTen.init(this)`. Keeping the loop would preserve the exact exception messages. But that logic is what the library's own initialization does, and duplicating it against unnamed internals is the maintenance problem I am trying to remove. One edge case needs a check: whether the library tolerates a second call or throws when something has already registered a provider. The old code threw in that case, and I don't want a silent difference if onCreate ever runs twice in tests.

I am keeping the annotation-based observer rather than switching to `DefaultLifecycleObserver`. That keeps `onStart` and `onStop` as they are, with the same public signatures and the same foreground logic and delayed `DispatchRunnable`. The widget loops stay explicit lists too, with the same 30/33/30/30 providers, rather than becoming reflection or a shared table. The error handler is still set last through `RxJavaPlugins.setErrorHandler`, so anything running earlier in `onCreate` still sees the earlier handler, as the comment says. `ConsentManager.companion` is only used as a lock, so typing the local as `Object` is enough once the `i_2` import is gone.

I am also adding a static `getInstance()` returning `instance` and a public `showAdsSecondAction` boolean. It is documented as set while an interstitial from a second action is loading or showing. The code that sets and reads it lives elsewhere and still needs a look, to make sure it is cleared on every ad outcome. Note that `instance` is still assigned partway through `onCreate`, so `getInstance()` returns null before that point.

Tests should pin down four things. `onCreate` completes without the zone-rules setup throwing. Only providers with placed widgets receive the update broadcast. A process ON_START sets `isForeground` and ON_STOP clears it. After `onCreate`, the RxJava error handler is the wrapper around `RxErrorHandler`. A check that `getInstance()` returns the created app after startup is cheap to add as well.